On the camera screen, pressing the hardware camera key is meant to take a photo. Instead, it drops into the Back key's handling, so the screen can close instead of showing the shot for review. Pressing it again during review also tries to shoot again. Separately, when the user taps Done and the photo cannot be saved (storage unmounted or a write error), nothing tells them. The camera key should behave like the capture button, and a failed save should show "Gagal menyimpan foto".

In `CameraActivity.onKeyDown`, the `KEYCODE_CAMERA` case calls `camera.takePicture` when the camera exists and the repeat count is 0. It then falls through on purpose ("no break") into `KEYCODE_BACK`. That case treats the press as Back: it cancels a review, or otherwise closes the activity. Because `captureState` is never set there, the camera key probably just closes the screen before the picture callback can show the review. Nothing stops a second camera-key press during review from calling `takePicture` again either. My fix is to shoot only when `captureState == 0`, set `captureState = 1` as the capture button does, and return true. Removing the fall-through is better than adding more checks to the Back case, because the camera key has nothing to do with Back.

In `onClick` for `txt_done`, `saveToSDCard` runs only when `isHaveSDCard()` is true. An unmounted card is skipped silently, and an `IOException` is only printed. Both paths should show the "Gagal menyimpan foto" toast, and the preview still restarts as before. While I'm in `saveToSDCard`, the API 19+ media scan should point at `fileImage` rather than the whole external storage directory.

The new test should enable the camera feature and wait for `camera`. It then sends `KEYCODE_CAMERA` with a fresh ACTION_DOWN event and asserts the activity is not finishing. Next it waits for `txtEnter` to become visible, meaning the shot is under review. Finally it unmounts storage, clicks `txtEnter`, and asserts the activity is still open and the latest toast reads "Gagal menyimpan foto".